The mediation SDK reports ad failures through a type called AdError2. The "2" suffix is unclear and looks odd in every callback signature that integrators override, such as AdLoadListener.onAdFailed. The failure type should have a plain, natural name across the public callbacks, the adapters and the app. Failure codes, messages and behaviour should stay exactly as they are.

Today the base adapter's default loadBanner, loadNative, loadInterstitial, loadRewardedVideo and loadFullScreenAd all call callback.onAdFailed with AdError2.NOT_SUPPORTED. The same type runs through AdLoadCallback, AdLoadListener, AdLoader, the Unity, Vungle and Facebook adapters, MainActivity and the loader test. I want a plain AdError class in com.ads.mediation that keeps the same public code and message fields and the same constants: NOT_SUPPORTED, LOAD_FAILED, TIMEOUT, UNKNOWN_PLATFORM, SHOW_ERROR and INTERNAL_ERROR. Then I replace every use of AdError2. Keeping an alias or a subclass would only carry the odd name forward, so a clean rename is simpler.

The catch is FacebookAdapter. It imports com.facebook.ads.AdError, which would clash with the new name. There I drop that import and fully qualify the SDK type in onError. Every other AdError2 reference, and the old class itself, probably still needs a search. The test should only need its override signature updated. It should confirm that failures are still counted and that the failed unit is recorded.